The handler treats a successful reply and a failed one as two separate branches that do almost the same thing. The success path also assumes the reply is always a String, so an unexpected payload could crash the screen instead of being shown. Both outcomes should behave the same.

In the handler, Global.SUCCESS and Global.EXCEPTION each dismiss mDlgProgress and write msg.obj into mRcvData. The only difference is how the text is produced. SUCCESS casts with (String) msg.obj, which throws a ClassCastException if the socket thread ever posts a non-String object. EXCEPTION uses String.valueOf(msg.obj), which takes any object. Keeping two branches for one behaviour invites them to drift further apart, and the cast is the weaker of the two.

I'll combine the two message codes in one condition and keep the String.valueOf form, with a short comment saying the view shows either the response or the reason it failed. The other way to fix it, changing only the cast, would still leave duplicated code. One edge case: a null obj now displays the text "null". Before, the success path passed null straight to setText, which probably shows nothing. A test should post both codes, with String and non-String payloads, and check that the dialog is dismissed and the text appears.